Editing a todo item that has no repeat setting crashes the app, although saving a new item or a list of items without one works. Editing should accept a missing repeat setting the same way, so users can update non-repeating todos.

In the edit path of TodoViewModel, the repeat sub-map is built by forcing `repeat!!` into a non-null `RepeatInfo` and reading its type, duration and value. When the item has no repeat setting, that assertion throws and the edit fails. The comment there says this is a deliberate difference from doSave and doSaveList, which accept a missing repeat. Nothing in this block needs a non-null value, so I'll make `repeatItem` nullable and use safe calls. I keep building the sub-map and storing it under `TodoItem.REPEAT` instead of skipping it, so the stored shape stays the same whether or not a repeat exists.

One edge case: `repeatItem?.repeatType.toString()` on null yields the string "null", not a null value. Duration and value become real nulls. I still need to check how doSave writes this field and how readers parse REPEAT_TYPE, so the two agree. A test should edit an item with `repeat` null, check that no exception is thrown, and check the exact contents of the repeat map.